When pin group network calls fail, nothing happens. Fetching pin groups, creating a pin group, and updating a member's access (admin status, invite permission, marker editing) all swallow errors. Callers are never told, so the UI can sit waiting forever or show a stale state with no error message. Callers should be informed of each failure so screens can stop loading, revert toggles, and tell the user something went wrong.

Each of these requests already has a failure branch. For the Retrofit enqueues on DAOPostNewPinGroup, the `onFailure(Call, Throwable)` bodies are empty. For the three user-access updates, the inner `onFailure(Throwable)` of the wrapping callback is also empty. The success paths report back through `onGetPinGroupCallback`, `onPostPinGroupCallback`, or `updatePinGroupUserAccessCallback`, so on failure a caller is left hanging. The fix is to forward the failure through the same channel the success path uses. For the APICallback-style callers I pass the Throwable straight to their `onFailure(t)`. For the access updates, the listener interface appears to have one failure hook per operation, so I call `onPutUserIsAdminFailure`, `onCanInviteUserFailure` and `onCanEditMarkersFailure`. That lets the UI know which toggle to roll back, which one generic error wouldn't.

`updatePinGroupUserAccessCallback` can probably be null, since it looks like a settable listener field, so I guard those calls with a null check. The passed-in `onGetPinGroupCallback`/`onPostPinGroupCallback` are final parameters, so I call them directly. It still needs a look whether any caller passes null there, and whether existing implementations of the failure methods handle being invoked. A test should fail each request and assert that the matching failure method fires exactly once. For the access updates, it should also check that a null listener doesn't crash.